The Volley error listeners in SwitchUserBottomFragment (and the same pattern in other screens) hold long if/else chains that test for timeout, no-connection, server, network and parse errors and then do nothing with them. Only the auth-failure branch, which logs the user out, does anything. Please strip the dead branches and their unused imports so the real intent is easy to read, without changing behavior.

Both request error listeners in SwitchUserBottomFragment run an instanceof chain on the VolleyError. It checks TimeoutError or NoConnectionError, then AuthFailureError, then ServerError, NetworkError and ParseError. Every branch except AuthFailureError has an empty body. Since the branches are mutually exclusive, the only thing the chain decides is whether sessionManager.logoutUser() gets called. I can collapse it to a single check for AuthFailureError. Order doesn't matter here: AuthFailureError is never matched by the earlier TimeoutError or NoConnectionError test, so for an auth failure the first empty branch never swallows it. Once the other branches are gone, the imports of NetworkError, NoConnectionError, ParseError, ServerError and TimeoutError are unused and should go. AuthFailureError stays imported.

I could instead fill the empty branches with toasts or retries, but that is new behavior. This cleanup should stay a no-op. The same chain appears in EditAccountBottomFragment, ProfileTimelineFragment and MainActivity, so I'll apply the identical reduction there. In MainActivity I'll keep its comment about expired tokens. A test should pin down two things: an AuthFailureError delivered to the listener still calls logoutUser, and a timeout, server or parse error does not.